The article SDK always sends requests to one fixed content-gateway address, even when the app has been configured with a different API host, for example a staging server. Article loading should follow the app's configured host, and fall back to today's default only when no host is set.

Right now `ncpBaseUrl` in `ArticleSDKHelper` is a plain `val`. It is set once to the hardcoded gateway string, with a trailing slash added by `ensureEndsWith`. Nothing the app configures at runtime reaches it. I want it to read the app's host provider's `apiHost`. Keeping it a `val` would freeze whatever value exists when the object first loads. The host is probably set after that, or changed by an environment switch. So I'm turning it into a getter that is worked out on every access.

The shared HTTP client described in the nearby comment stays built once. Only the base URL becomes dynamic. If `apiHost` is empty, the getter falls back to the old default, so builds without configuration behave as they do today. I still need to check that `apiHost` holds a full URL with its scheme and not a bare hostname. `ensureEndsWith` still guarantees the trailing slash either way.

A test should pin down three things:
- an empty host gives the default with a slash;
- a set host is used, with a slash appended;
- changing the host after first access is reflected in the next read.